When the refreshed data for recent searches arrives late, the search screen drops the live search results the user is looking at and puts the recent-searches list in their place. For example, a "Pizza" results list can vanish after the user returns from a shop. The refresh should update the availability of the stored recents without replacing the results list on screen.

Today onUpToDateResultsObtained acts once a snapshot exists and the view is present. It keeps the saved order and prices, takes availability from the fresh data, and puts the old product and shop lists back. Then it always clears items, calls rebuildRecentItems and notifies the adapter. That last part ignores what the list is showing. If the user has typed a query and live results are up, a late refresh wipes them and shows the recents. This is easy to hit when coming back to the search from a shop page.

I keep the snapshot update unconditional, so recentSearchResults and replaceRecentLists still hold fresh availability for whenever recents are shown next. Only the clear, rebuild and notify move behind showingRecent. The alternative is to drop or cancel the refresh while searching, but that would leave the stored recents stale.

A test should open results, go into a shop, press back, and check two things. The recent-shops label must not appear within the refresh window, and the results list must still contain the shop.